On the Ads links screen, tapping a link should open its dialog, list the link's products, and let the shop owner broadcast it to subscribers. A link that has never been broadcast should offer to send it now to everyone. A link that has been broadcast before should offer a choice: send to everyone again, or only to people who subscribed since the last send. A toast should confirm how many subscribers received it, or say there is nobody new. Today this path is not covered end to end and breaks along the way, so it cannot be trusted.

The existing jobs in this test class cover listing Ads links and switching the filter tabs between the link adapter and the broadcast list. Nothing opens a link and sends it. That flow crosses the fragment, the dialog, the broadcast response observer and the product rows, and two of those pieces look fragile to me. In the error and result observer, `onChanged` casts its value to `BaseResponse` before reading `getMsg()`. The value the broadcast call publishes is a `SendBroadcastResponse`, so that cast probably fails, or at least does not match what is emitted. I want the observer to take `SendBroadcastResponse` directly. It still needs to hide loading before it shows the toast, so the spinner does not sit under the message.

The second piece is `PageViewHolder2`. It passes `getMaxPrice()` straight into `String.format("%,d", ...)`. Its own comment says `%,d` needs an integral value, but the max price comes back as a string, probably a decimal string. Formatting a String with `%d` throws, and a decimal string would not fit a long conversion anyway. I will parse the string as a double and cast it to long before formatting. That keeps the grouped output the comment describes, like "125,000", and drops any fractional part. Rounding instead of truncating is an option, but prices here are whole amounts in practice, so truncation is fine.

For the test, I set up two stock items and one flow named "Summer" that links both of them. I give the fake shop three subscribers, open the host screen, and wait for the single link to appear. I want a small helper that taps the row at a given position, takes `ads.dialog`, and asserts it is showing. The helper then idles the main looper briefly and waits until the dialog's `stockAdapter` holds the expected product count. That waiting matters because the products load asynchronously after the dialog opens. If I assert on the count right away, the test would be flaky.

The first assertions cover the never-broadcast state. The dialog title reads "Summer" and the broadcast-now frame is visible. Tapping the broadcast button records one broadcast with `sent_recipient_count` 3, and the toast reads "Broadcast sent to 3 subscribers." I wait on the toast text instead of checking it once, because the response reaches the observer after a round trip.

Then I add a fourth subscriber and reopen the dialog. Now the dialog must show the broadcast-new frame and hide broadcast-now. Choosing "new" should reach exactly one recipient, and that checks that the server-side "since last broadcast" filter is wired to the right timestamp. After that I advance the looper by two seconds and open the dialog again. Probably this lets the previous dialog and toast settle and moves the clock past the last send. Asking for new subscribers once more must not create a broadcast, and the toast must say "No new subscribers since the last broadcast." That is the edge case where the choice exists but there is nobody to send to.

Last, choosing "all" from a freshly reopened dialog must create a third broadcast that reaches all 4 subscribers. This pins down that sending to everyone ignores the previous send. Together the steps cover both dialog states, both recipient choices, the empty case, and the exact toast texts. The product count check on every open keeps the price formatting in the rows under test too. I need `Arrays` for the subscriber list and an import of `BroadcastDialog` for the helper's return type.